The launch screen's code is hard to follow and partly misleading. A field named as if it held milliseconds actually holds a day number. Other fields, locals and intents have meaningless or wrong names. The Julian-day calculation carries unused temporaries and a round trip through a double. The screen it routes to is called "bonus" when it is really the review quiz. I want this activity readable enough to maintain safely, with names and comments that match what the values are. Routing, day rollover, stored settings and intent extras must behave exactly as they do now.

The activity reads a settings row into fields. On the first run it stores today's Julian day as both the first day and the current day. On a new day it resets counters and sends the user to practice. Otherwise it routes by the day's count and pending records: to practice, to what the code calls "bonus", or home. It also randomizes the button label. The logic is sound, but the names work against it. `lastDayMillis` holds a day number, and a comment has to apologise for that. `cursorA`, `wordsSeen`, `xa`, `xsa`, `a1`, `preact`, `opmain` and `reveal` say nothing or the wrong thing. `startDay` sits next to `lastDay`, which is a different thing.

The day computation is the noisiest part. It divides `nowMillis` by 1000 into `timeOne` and stores `db.toJulianDay` into a double `episodeNumber`. It stringifies that into `reEpisodeNumber`, which is never used, and casts to int and then to long as `longEpisodeNumber`. `startD` and `lastD` are also built and never read. I plan to collapse all of this into one long `julianDay` assigned straight from `db.toJulianDay(nowMillis/1000)`. That only compiles and stays equivalent if `toJulianDay` returns an integral day, so I need to confirm its return type first. If it returns a fractional value, I have to keep an explicit truncation rather than lose the floor the old int cast gave. Julian days are far below the int range, so dropping the int step does not change the value.

I am renaming rather than restructuring. The fields become `settingsId`, `currentDay`, `firstDay` and `openSection`, in line with what the setters `setCd` and `setFda` already imply. The random rolls become `roll`, and the intents are named for their targets. `goToBonus` becomes `goToQuiz`, and the comments describe the review quiz. Moving the routing into a helper or replacing the magic screen codes 11 and 22 would be tempting. But that changes the structure of code whose behaviour I want to keep identical, so it can wait. The extras keys "bk_gx" and "yk_gx" and their int arrays stay byte-for-byte the same, because the receiving activities read them. Only the Java variable holding the Bundle gets renamed.

There are edge cases. `countZeroBelow` used to receive `(long) wordsSeen`, and now gets the int `openSection` directly. That is fine if its parameter is long, since widening is implicit, but I should check the signature. `goToBonus` is public, so I must check that nothing else in the project calls it before I rename it. The `firstDay == 0` first-run test and the `currentDay == julianDay` comparison keep their exact semantics. The `&` in the roll range check is non-short-circuit, but with plain int comparisons that makes no difference, so I leave it alone.

Beyond this file, the only follow-ups are the caller check for the renamed method and confirming the return type of `toJulianDay` and the parameter type of `countZeroBelow`. The cursor column order for indices 0 to 7 does not change, so the database side needs nothing.

A test should pin down several things. With `firstDay` 0, both `setFda` and `setCd` receive today's Julian day. The displayed "Day N" equals today's Julian day minus `firstDay`. A matching `currentDay` with `dayCount` at 12 or more and at least one pending record selects screen 22. A mismatched `currentDay` calls `setCd` with today and `setNoa(0)`. The practice intent still carries "bk_gx" with {0x61, 0}, and the quiz intent "yk_gx" with {0x4D, 999, 0}.